Several screens size their spacing, divider insets, padding and sticky-header heights through short, unexplained helpers from the utility library, such as g0.a and y0_2.b. Nobody reading the code can tell what these do. The sizing should go through the library's clearly named dp-to-pixel conversion, with the on-screen results unchanged.

In the passenger list fragment, the divider builder's insets come from g0.a(20f). Elsewhere, y0_2.b(300f) is the default max height for the max-height layout managers, and both helpers also set sticky header heights (45f), item spacing (2f, 8f, 10f) and button padding. The call sites imply these are dp-to-px conversions, but I can't be sure of that from the names, and it makes the code hard to review. Switching each one to SizeUtils.dp2px with the same float value makes the meaning plain and keeps the numbers the same.

The one risk is if g0.a or y0_2.b does anything beyond a plain dp-to-px conversion, such as rounding differently. I still need to check that before swapping them everywhere, including the files not yet touched. The change has to reach every import and call site, or stale references will break the build. A test should assert that the measured inset, spacing and header heights in pixels match SizeUtils.dp2px for the given dp values.